GameScreen still calls into Engine and reads Main.instance, but the rest of the project now centres on Input: Main only creates an Input canvas and keeps no static instance, and Menu and Sprite already call Input. As a result GameScreen no longer fits with the classes around it. Please move it onto Input without changing what the game sees. The numeric sound commands, the values they return, soft-key swapping, the hide and show notifications, vibration and the platform request on string command 0 should all behave as before.

GameScreen acts as a thin switchboard. runCommandWithArg turns a numeric command into a sound call. Command 0 stops everything, 1 pauses, 2 returns 1 only while audio is playing, 7 resumes, 3 to 5 play, stop and load a sound by index, 6 sets the volume and 8 returns it. handleStringCommand command 0 casts Engine.midlet to MIDlet, calls platformRequest, and exits the app if that returns true. The key mapper uses Engine.softKeysSwapped to decide whether -6 gives bit 64 or 128, and -7 the opposite. hideNotify raises Engine.pauseRequested and Engine.hidden, while showNotify only clears hidden. vibrate2 checks Engine.vibrationEnabled and then vibrates through Display.getDisplay(Main.instance).

The problem is that the other classes now point at Input. Main keeps a private Input canvas and nothing static. Sprite loads its data through Input.loadResource and Input.readResource, and Menu goes through Input.consumeKey and Input.showMenu. Every Engine reference here therefore has to move to its Input counterpart, and Main.instance has to go as well.

I map each call by its meaning rather than by its old name. Command 0 becomes Input.initPlayers and 1 becomes Input.stopMusic. For 2 I test Input.ensureMusic, and for 7 I call the same method and ignore its result. Commands 3, 4 and 5 become playSound, releaseSound and preloadSound, and 6 and 8 become setVolume and getVolume. ensureMusic probably does real work, for example restarting music, rather than only reporting, so command 2 now has a side effect that the old isPlaying check lacked. I need to check in Input that this is harmless for callers that only poll. I update the doc comment to name ensureMusic. I considered keeping Engine as a forwarding shim, but with Main no longer holding anything static that would just leave a second owner of the same state. Calling Input directly is simpler.

For the notifications I set Input.resetRequested and Input.paused in hideNotify and clear only paused in showNotify. That keeps the rule that resuming is left to the game. Vibration needs a display, and Main.instance no longer exists, so I use Input.midlet. handleStringCommand still casts Input.midlet to MIDlet, so I need to confirm how that field is declared and that Display.getDisplay accepts it without a cast. The vibration toggle on Input is exposed as soundOn2. The name is unclear, so I want to confirm it really holds the vibration setting before I rely on it. Exiting becomes Input.stopRunning.

platformRequest declares ConnectionNotFoundException, which is a checked exception. I let handleStringCommand declare it and import the class, rather than swallowing it here. A swallowed exception would hide a bad URL, and the callers are the right place to decide what to do. That means every caller of handleStringCommand now has to catch or rethrow it, and I still need to go through them.

A test should pin down a few things. Each numeric command must reach the matching Input method. Command 2 must return 1 only while ensureMusic reports true, command 8 must return the volume, and unknown commands must return 0. Keys -6 and -7 must swap bits 64 and 128 when softKeysSwapped is set. After a hide followed by a show, paused must be false and resetRequested must still be true. vibrate2 must do nothing while soundOn2 is false.